Creating a second image grid breaks the first one. All grids share one content panel, so a new grid, or clearing a grid, can pull cells out of the grid already shown in the main results view. Each grid needs its own independent content, so the visible results stay intact.

Right now ImageGridScrollPane keeps `panel` as a static field and passes it to `super(panel)`. Every instance therefore wraps the same JPanel. A Swing component can only have one parent, so when a second grid is built, that shared panel moves into the new grid's viewport. The results grid from `Config.mainPanel.getResultsPanel()` is left pointing at a panel that another grid now controls. Any `clearCells()` on the new grid also wipes the components the first grid thinks it owns. Its `cells` list and its viewport's view then disagree.

The fix is to make `panel` an instance field. Each grid builds its own JPanel in the constructor call and then reads it back from `getViewport().getView()`, because a field can't be set before `super` runs. The background colour still applies to that per-instance panel, and the scrollbar listener setup stays on the pane's own vertical scrollbar. Other code that reaches `panel` statically probably needs a look. The test should create a second grid, clear it, and then check that the results grid's `cells.size()` still equals the component count of its own viewport view.